The location state becomes success when the cached weather's timestamp is within an hour of its refresh time, not of the present. Old cached weather can still count as fresh. It should become success only when the weather timestamp is at most one hour from now.

The expression inside abs reads System.currentTimeMillis() twice with opposite signs. It reduces to the gap between bean.time, converted from seconds to milliseconds, and bean.refreshTime. The comment even says so. The wall clock hardly affects the result. So if the timestamp and the refresh time are close, the check passes however long ago both happened, and locationState is set to success for stale data. The fix is to measure bean.time × 1000 against a single read of the current time. I could simply delete the refreshTime term, but that would leave two clock reads that cancel each other, so I use one subtraction.

When bean.time is missing, timeOrDefault gives 0 and the gap is huge, so the state is not success. That matches today's behaviour, since a default refreshTime is probably far from the epoch too. The abs call means a timestamp slightly in the future still passes. Whether bean.refreshTime is still needed elsewhere needs a look. A test should fix a clock and check that a timestamp exactly 3600 seconds old passes, a timestamp one second older fails, and refreshTime no longer changes the outcome.